When a collection-success snack bar is replaced by a newer one, dismissing the old bar clears the manager's reference to the new bar. Calling dismiss can also close a different bar than the one it checked. The manager should only forget or close the bar that actually went away.

Each time a bar shows, onShow queues a callback in pendingCallbacks that sets currentSnackBar to null. onDismiss runs every queued callback no matter which InteractivePopView was dismissed, and never clears the list. So if bar A is dismissed after bar B has become current, currentSnackBar is nulled while B is still on screen. Old callbacks also build up and run again on every later dismiss. dismiss() has a related race. It checks that the current bar's popupWindow is showing, then posts to AoPool.runOnUIThread, and that posted block re-reads currentSnackBar. By the time it runs, that may be a different bar, or null.

My plan is to run and clear the pending callbacks in onDismiss only when obj is identical to currentSnackBar. In dismiss() the posted block should call dismiss on the captured bar instead of re-reading the field. I keep the callback queue and update its comment rather than restructuring it. Tests should cover three things. Dismissing a superseded bar must leave currentSnackBar pointing at the newer one. Dismissing the current bar must null it and empty pendingCallbacks. dismiss() must act on the bar it checked.